ForumPostLoader's loadForumPost, like its sibling loaders and repositories, is written against RxJava with cryptic short names for the return type, the operators and the callback classes. That makes the request pipeline hard to read and change. It should use the library's normal, readable names, with the same threading, filtering and callbacks, so maintainers can follow and edit it.

Right now loadForumPost returns an rx.j and builds its chain from unclear calls. There is a leading .c(), then .b(rx.f.a_2.a()) and .a(rx.android.b.a_2.a()). An rx.b.e callback wraps checkCode, and the two rx.b.b_2 callbacks route to handleSuccess and handleError. From their positions, these probably mean subscribeOn the io scheduler, observeOn the Android main thread, filter with a Func1, and subscribe with two Action1s. The return value is probably a Subscription. I'm rewriting the chain with those names and leaving the callback bodies alone. The leading .c() has no clear counterpart, so I still need to check that leaving it out doesn't change behaviour.

ForumPostsLoader, ForumFloorLoader, ForumNewThreadLoader, InvestmentProjectRepository and BorrowWaitRepository all share this pattern and need the same treatment. The source interfaces, such as ForumPostSource, probably declare rx.j too and must switch to rx.Subscription. The raw Func1 and Action1 still cast Object to RespondForumPost, so a stream of any other type would throw. A test should check four things: a Subscription comes back, responses rejected by checkCode never reach the listener, success is delivered on the main thread, and errors go through handleError.